In the notification list, recycled rows can show stale content. A "redeem" or unlisted-type notification with no title or text keeps the previous item's name and message, and a "comment" row's admin icon can be overwritten by an earlier image load. Each row should show only its own data.

This is a RecyclerView holder, so views are reused. For a "comment" type it shows the image and sets ic_default_admin, but it never cancels a Glide request that an earlier binding may have started on that same ImageView. That load can finish later and replace the admin icon. For the fix, I call GlideApp.with(context).clear(image) before setting the resource. The title is only written when non-null, and tvMessage is only written inside text?.let. So a "redeem" or unlisted notification with no title or text keeps whatever the previous item put there, and the existing comment even describes that for tvName.

I prefer resetting these fields on every bind over adding else branches per type, because any new type or missing field then defaults to blank. So tvName gets title or an empty string, and tvMessage is cleared before the text?.let block, which overwrites it when text is present. I need to update the comment above these lines to match. Tests should bind a titled item and then a titleless "redeem" item to the same holder and check that both text views are empty. They should also check that a comment row keeps the admin drawable after an earlier image load.